The parameter and local variable names in IndexedResourceReader are hard to read. Names like tresourceName, tindex, tmount and rcs hide what the values mean, and tmount looks like a typo. Anyone reading the seek, skip and read logic has to work out what each one holds before they can follow it. I want them renamed to plain, descriptive names so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class has a constructor that takes tresourceName and copies it into the resourceName field. The seek method takes tindex and compares it with the current index field. To move forward it skips from position to offsets[tindex]. To go back it closes and reopens the stream through CalraRel.getResourceAsStream, resets position to 0 and skips to the offset. skipBytes takes tmount and loops on stream.skip until it has skipped that many bytes, then adds the count to position. The two read loops store each stream.read result in rcs. None of these names says what the value is. The "t" prefix is unclear and only exists to avoid clashing with fields.

I rename the constructor parameter to resourceName and assign it with this.resourceName, the usual Java form, rather than keep a prefix. In seek the parameter becomes target. It stands for the record the caller wants, and calling it index would shadow the field that both branches read and write, which would be a trap. tmount becomes amount, and rcs becomes count in both read loops. These names are all local, so no other code is affected and the public signatures keep their types.

The main risk is shadowing. The only rename that matches a field name is the constructor's resourceName, and this. covers that. In seek I must replace every use of tindex, including the assignments back to index in both branches, so I don't leave a stale reference or write the field to itself by mistake. There is no new behaviour to test. Existing checks on sequential reads, forward and backward seeks, and readNextInto should pass unchanged, with the same bytes returned after a backward seek.